Cursors over tables with row ids misread their records. The code that finds where the first field of a row starts assumes the row id is packed with a trailing copy of its first byte, so it skips one byte too many. It only applies that offset when the cursor has a store table attached, so cursors built another way fall through to the key-record case. Also, asking such a cursor for the row id of the current record returns the last id packed, not the one stored in the row. Rows should read correctly from any cursor, and the row id should come from the record itself.

Right now `fieldStart` has a special branch for row-id tables. When the cursor is a `DataStoreRowCursor` whose `storeTable` has row ids, it returns the header length plus 3. Every other cursor gets header length plus 2 if `prefixed` is set, and 0 if not. The extra byte comes from `packRowId` using `Packer.packTrailingLong`, which writes the header and then a trailing copy of its first byte. I am changing `packRowId` to write the id with `DbxFieldPacker.packAsciiLong`, so there is no trailing byte. A row then opens with its header (the id) and the two-byte short, and that is exactly the prefixed-key layout. The special branch can go. I would rather make `prefixed` true for these stores than keep a second check of the store type, because a check that depends on `storeTable` misses cursors built without one.

So the constructor sets `prefixed` from `DataStore.hasRowIds(storeType)`, and the copy constructor carries `prefixed` over. Otherwise a cloned cursor would fall back to an offset of 0. `rowIdAt` currently returns the cached `rowId`. For a prefixed `DataStoreRowCursor` that is on a page, it should read the id from the record with `getThisInternalRow(0)`. Without a page, reading the record is not possible, so it keeps returning the id last packed.

I still need to check that nothing else depends on the trailing-byte format, for example key comparison or older pages written that way. Tests should cover: reading the first column of a row-id table through a cursor created without `storeTable`; the same read through a copied cursor; and `rowIdAt` giving the stored id after seeking and the id last packed before any page is loaded.